The home screen's book adapters each declare a click-listener callback with a numbered name, such as onBookClick2, onBookClick3 and onBookClick4. In HomeFragment, which implements them all, these give no hint of which list a click came from. They should be renamed after their source list so the code is easier to read and maintain. Click behaviour should not change.

OgBookAdapter's nested OgBookClickListener exposes onBookClick4. The root view's click handler calls it with the book id taken from the view tag. CategoryBookAdapter and HotUpdateBookAdapter follow the same pattern with onBookClick2 and onBookClick3. HomeFragment implements all of them, and each override opens BookInfoActivity with a "book_id" extra. The numbers were probably added only to avoid method-name clashes when one class implements several listeners. Because every callback has the same String signature, matching names would be satisfied by a single override in HomeFragment, so each name needs to carry its source. Merging them into one shared interface would also work, but it would lose which list fired the click, so I keep the separate interfaces.

I rename the callbacks to onOgBookClick, onCategoryBookClick and onHotUpdateBookClick. Each rename has to change the interface, the adapter's call site and the HomeFragment override together, or the project won't compile. Before committing I still need to check for any other implementers or callers, including onBookClick (no number) if it exists elsewhere. This is a pure rename, so a test should confirm that tapping a book in each list still opens BookInfoActivity with the correct book_id.